The result screen leaks file handles. Previewing an SVG result opens a file stream that is never closed, and nothing makes sure a loaded PDF document is released if rendering fails. The share and save buttons also react to every tap, so a fast double tap can start the same share or save twice. Resources should always be released, and repeated taps should start nothing until the first action has finished.

In the preview code, the SVG branch passes a new FileInputStream straight into SVG.getFromInputStream. The stream is never stored, so it can never be closed, whether parsing works or throws SVGParseException. The PDF branch loads a PDDocument inside a plain try and keeps it in a local. Nothing guarantees it gets closed if renderImage throws. The cleanest fix is try-with-resources for both the stream and the document. Then they are closed on both the success path and the error path, and the existing catch of IOException or SVGParseException still prints the stack trace and leaves the view empty. I could add finally blocks with null checks, but that repeats what the language already does. The same pattern is going into the cursor and stream handling in FileUtils and ImageHelper.

For handleShareClick I want a guard at the very top. If a lock flag is already set, the method returns. If not, it sets the flag before it dispatches on the clicked view id. The risk is a lock that never clears. I need to check that resetClickLock runs once each share or save finishes, including on failure paths. Otherwise the sheet goes dead after one use. A test should pin exactly that: after one download from the sheet, a second save in a different format still goes through. It should also check that the preview still renders for PDF and SVG results.